Every concrete OperationState subclass has to implement all eight operations: the listener, value and waiter updates, getIntervals, process, offer, setNextWaiter and setWaiterThread. That holds even when a subclass supports only one or two of them, so each one fills up with stubs. A subclass should need to implement only what it supports, and a call to anything it does not support should fail clearly.

OperationState is an abstract class whose constructor takes an Object and ignores it. It declares eight abstract methods: updateListeners, updateValue and updateWaiters, which take a FutureBase and return a boolean, plus getIntervals, process, offer, setNextWaiter and setWaiterThread. Because they are all abstract, any subclass that is only meant for one role still has to supply bodies for the rest. I could split the class into narrower interfaces. That would mean changing every caller's static type, though, and the callers probably expect a single OperationState handle. So I'll keep the one abstract base and give each method a default body that throws UnsupportedOperationException. The class itself stays abstract.

The throw is on purpose. Returning false from the update methods or null from getIntervals would look like a normal lost race or an empty result, and a misrouted call would go unnoticed. Existing subclasses that already override everything keep working unchanged. I still need to check that none of them calls super on these methods. A test should pin down three things: a subclass that overrides only one method can be instantiated and that method works, a call to any method it does not override throws UnsupportedOperationException, and a full implementation behaves exactly as before.